The single-based image repository still talks in wrapper types from the `unnamed` package instead of the real RxJava and OkHttp types. It returns `RxSingle`, builds `HttpRequest` objects, reads fields off `HttpResponse3`, and casts its emitter to `SwitchableObserver` before every signal. Callers and sibling repositories (the observable image repository, the log repository, the header auth) are moving to `io.reactivex` and `okhttp3` types, so this class no longer fits with them. The repository should expose and use the standard `Single`, `Request`, `Response` and `SingleEmitter` types. Its behaviour, caching rules and error reporting must stay exactly as they are.

Right now the repository has two public loaders and two URL loaders. `loadAvatarForAccount` first tries a local file named by the account phone. If that file loads, it returns the account at once. Otherwise it may fetch the icon and falls back to emitting the account unchanged on failure. `loadImage` serves from `imagesMapById` when it can and otherwise calls `api.image` with the id as a decimal string. `loadImageByUrl` and `loadImageByUrlHtpps` differ only in which client they pass to `getBitmapFromURL`. All of this is expressed through `RxSingle`, `ForwardingPublisher`, `FallbackSingle`, `RequestBuilder`, `HttpRequest`, `HttpResponse3` and `HttpResponseBody`. It is unclear what those names add over the library types they mirror.

The sibling `ImageRepository` and `LogRepository` are switching to `io.reactivex.Single`, `SingleEmitter`, `okhttp3.Request`, `Response` and `ResponseBody`. So this class is the odd one out. Anything that combines its singles with theirs would need conversions or casts. The emitter handling is the clearest smell. `_init_$getBitmapFromURL` takes a `Disposable2` and casts it to `SwitchableObserver` on every `onError` and `onSuccess`. Meanwhile `subscribeBitmapFromUrl` hands it a `SwitchableObserver`. Typing both parameters as `SingleEmitter` removes every cast and states what the object really is.

I could wrap or adapt the old types at the boundary. That would keep two vocabularies alive and still leave the casts inside, so I am replacing them in place. `RxSingle` becomes `Single` in all return types and in the `just` calls. The fallback becomes `SingleOnErrorReturn`, built with the same arguments: the avatar-loading single, a null supplier, and the account as the value. The local `avatarLoading` gets the concrete type `Single<AccountViewModel>` instead of `ForwardingPublisher`.

On the HTTP side, the request is now built with `Request.Builder` and `build()` rather than by wrapping the builder in `HttpRequest`. The response is read through the `isSuccessful()` and `body()` methods instead of fields. `RealCall` comes from `okhttp3.internal.connection`, and its constructor still takes the client, the request and `false`, then `execute()`. `CreatedSingle`, `UrlRequestAction` and `ErrorLogger` stay as they are. `UrlRequestAction` calls into `subscribeBitmapFromUrl` in some way, and it probably needs a look so that it passes a `SingleEmitter`.

Several details must not drift. The ordering in the avatar `map` stays the same: record the id, write the file, set the bitmap. The null-bitmap check in `loadImage` must still fail the single. Only successful loads may reach the cache. The early error path before the request must still log and call `onError` without making a request. The `catch` must still log the url and forward the original exception unchanged. `IImageRepositorySingle` probably declares its methods with the old return type, so it needs the same change. Any callers typed against `RxSingle` also need a look.

Tests should pin these behaviours down:
- A cache hit emits without touching the API, and a failed id is fetched again next time.
- An existing local file short-circuits both the network and the saved-avatar list.
- An API failure in the avatar path still emits the same account object.
- A non-successful HTTP response errors with the logged message.
- An undecodable body errors rather than succeeding with null.

With a mock web server, both URL loaders should behave identically apart from the client they use.